The club screen does not unlock on its own when opened. Its thirty-second unlock countdown starts only when something calls it from outside. Opening the screen should start that countdown, and the screen should then pay out a tap each second as before.

Right now the tests for Gt91clubActivity open the screen and then call club._mod() themselves before they read the "q" TimerTask's scheduled time or run it. That tells me _mod is probably what schedules the unlock, and that nothing in the activity's own startup calls it. A real user opening the screen would therefore wait forever. The fix is to call _mod() at the start of initializeLogic, before the fixed-rate _timer is set up, so the unlock is tied to the screen opening rather than to some separate trigger. I want to keep the existing _mod logic untouched and only change when it runs.

In the tests I drop the manual club._mod() calls, because they would now schedule the work a second time. I also rename the first test so it says the unlock comes thirty seconds after opening. That test still checks that "q" fires after more than 29000 ms and no later than 30000 ms. The sound test then runs "q" directly, as it did before. To check this by hand, I am extending the Launch helper so that -Dclick can wait a number of seconds and type text into a view by id.